The tile source's helper methods are written against single-letter placeholder types and fields: Uf.d_2 with fields a through e, U1.a_2, and Y1.a_2. Because of this, encodeTileKey, openGetConnection and d() are hard to read, and the key-order comment has to be decoded before anyone can check it. I want these signatures to refer to the real packet, fetch-result and keyframe types by their meaningful names. The documentation should describe the key order in those terms. The encoded key must stay byte-for-byte identical, so existing keys and callers keep working.

Today encodeTileKey takes a Uf.d_2 and builds the key from its fields in a fixed order. It starts with a. If a is 5 or 6 it appends e and a dash. It appends c and a comma unless c is null, empty or "/". It appends b when b is not negative, and finally d if d is non-null. The Javadoc restates this order in terms of the same letters, so neither the code nor the comment tells a reader what the key is built from. openGetConnection opens an HttpURLConnection, sets GET and connects before wrapping it in U1.a_2, so a failed connect surfaces as an IOException. The overridden d() returns Y1.a_2 and always throws IllegalStateException.

Going by the field roles and the key format, the parameter is the socket.io parser Packet, with type, attachments, nsp, id and data. The wrapper is Lottie's DefaultLottieFetchResult, and the return type of d() is Lottie's Keyframe. I'll refer to all three by their fully qualified names instead of adding imports. That keeps the change to signatures and field accesses, and it avoids clashing with any short names already imported in this file. The logic must stay identical. That includes the check on 5 or 6, the three-way nsp condition with "/", the non-negative id test, and the null check on data. I'll rewrite the comment, including its example, using the new names; the example output of "2/x,7" stays the same. The FINE-level log guard stays as it is.

The O1.b_2 interface this class implements probably declares d() with the old return type, so it needs a look and probably the same renaming. Any caller passing Uf.d_2 or consuming U1.a_2 also has to be checked. A test should pin the encoded key for representative packets. One case is type 2 with nsp "/x", id 7 and no data, which must give "2/x,7". Others are type 5 with attachments, nsp "/" or empty being omitted, and a negative id being skipped.